DeleteResourceRequest's ice_isA can return false for a type id that really is listed in __ids. This happens because the lookup assumes the array is sorted, and it is not kept sorted. Both ice_isA overloads need to answer correctly whatever order __ids is in. Type checks and casts that depend on them currently fail wrongly.

Right now both ice_isA overloads, the one taking only a String and the one also taking an Ice.Current, call java.util.Arrays.binarySearch on __ids. There is even a comment admitting that binary search only works if __ids stays sorted and that an unsorted array can make a listed id report false. Since the array's order is not guaranteed, binary search is the wrong tool. Its result is undefined on unsorted input, so some present ids get rejected. I'm replacing it with a linear membership check, java.util.Arrays.asList(__ids).contains(s), in both overloads. I'm not sorting __ids instead, because other code probably relies on its current order, for example whatever returns the ids. That still needs a look before anything touches the array itself.

The list is tiny, so the linear scan costs nothing worth worrying about. contains uses equals, which is fine for strings. A null argument gives false instead of throwing. A test should put __ids in an unsorted order and assert that every listed id returns true from both overloads, and that an unlisted id returns false.